Save data handling leaks record stores when something goes wrong. In load, save and verifyRecord, a record store is opened and closed only at the end of the happy path. If reading, writing or checking throws partway through, the exception is swallowed but the store is never closed. On handsets that limit open stores or hold them until they are closed, a single failed read or write can break later saves and loads. Every failure path should leave the record store closed, and each method's return behaviour should stay as it is today.

Right now each method declares its RecordStore local inside the try block, opens "metalslug_data" or "checkMetaRms", does its work, and calls closeRecordStore on the normal path. The early return for an empty store also closes first. The catch blocks, though, have no reference to the store because it is scoped to the try. So they do nothing, or just print the error in save, and the store stays open. verifyRecord has two separate try blocks that each open "checkMetaRms", and both have the same gap.

I'll move the declaration above the try, initialised to null, and assign it on open. Then each catch can close it. In verifyRecord both blocks can reuse one variable. A try/finally would be more usual, but the success paths already call closeRecordStore, and closing twice would probably throw. I'd then have to rework every early return. Closing in the catch only is a smaller change. The cleanup needs its own small helper that checks for null, because openRecordStore itself may be what failed. It also has to swallow any exception from closeRecordStore, since the store may already be closed if the failure happened in the final close call. A throw there must not escape, least of all from verifyRecord's catch before it returns false.

A test should force a failure partway through load, save and each half of verifyRecord and check that the store ends up closed and that the return values are unchanged: false from verifyRecord, silent return from load and save. It should also cover a failure from openRecordStore itself, where the store stays null.